The helper that splits a phone number into a base number and a prefix is called as Calldorado.a, and that name says nothing about what it does. It also shares its name with an unrelated overload, Calldorado.a(context, prefix, number, name). Callers in the blocking and aftercall code should use a name that states the splitting behaviour so each call reads unambiguously.

In this fragment, onUnblockRequested calls Calldorado.a(context, number) four times: twice for debug logging and twice to take element 0 as the base number and element 1 as the prefix. Elsewhere the same name a is used with four arguments for a different operation, and there is also a b and a c. Reading any call site means counting arguments to tell which one is meant. I am renaming the two-argument splitter to splitNumber and updating every caller. Those callers are ContactBlockFragment, SetupFragmentReceiver and AftercallCustomView, plus others I still need to check. I am leaving the four-argument a untouched.

I am deliberately not collapsing the repeated calls into one cached array here. The goal is a pure rename, so the behaviour and the element order stay exactly as they are. Callers still read index 0 as the base number and index 1 as the prefix. There is no new logic to test. A compile of the whole project, with no remaining two-argument a calls, is the real check. A small test asserting that splitNumber returns the base number at index 0 and the prefix at index 1 would guard the convention these callers rely on.